DiscountItemInfo and its neighbouring discount models are decoded by hand-written positional serializers. Each one has to be kept in step with its constructor's parameter order and its list of wire keys, and that is fragile. I want DiscountItemInfo to keep decoding the same payloads: snake_case keys such as "id", "screen_name" and "image_url", with every field optional. The key mapping should be declared next to each property so a future edit can't quietly break decoding.

DiscountItemInfo is currently bound to DiscountItemInfoSerializer through @Serializable(with = ...). The class comment says a missing key and an explicit null both decode to null, and that wire keys differ from property names, for example adId comes from "id". That mapping lives outside the data class, so the name translation is invisible where the properties are declared. The sibling models DiscountInfo, DiscountDetailsApiModel, AdBlock, DiscountListData and Rubric follow the same pattern, with comments on DiscountInfo, DiscountDetailsApiModel and Rubric warning that constructor order must match serializer indices. I am moving all of them together, so Rubric, which rubric3 depends on, will have a generated serializer too.

The approach is to drop the custom serializer and let the plugin generate one, adding @SerialName wherever the wire key differs: image_url, link_url, id, interval_minutes, type_ad, start_time, end_time, daily_limit, screen_name, list_position, disable_duration_minutes, is_priority, cooldown_minutes and created_at. Properties whose key matches their name need nothing. Every property is nullable with a null default, so a missing key decodes to null through the default and an explicit null decodes to null because the types are nullable. That keeps the documented behaviour without custom code. I keep the companion object. The now-unused DiscountItemInfoSerializer probably goes away, and I still need to check whether the Json configuration ignores unknown keys the way the hand-written decoder may have.

A test should decode a payload using the snake_case keys and confirm each maps to the right property. It should also check that an empty object and an object of explicit nulls both give all-null fields, and that encoding writes the same keys back.